In JpaTemplate, the five overloads that take a plain Set of property names (getBean, getBeanList, findBean, findBeanList, findBeanPage) each repeat the same long stream expression. It turns the set into an ordered map of property-to-alias, and it carries explicit generic type witnesses. The copies are hard to read and easy to let drift apart. I want all five to share a single definition of how a property set becomes an alias map. Behaviour must stay exactly the same: each property is its own alias, and the set's iteration order is kept, since bean constructors rely on it.

Today each Set-based overload in JpaTemplate first returns null on its early-exit check. Otherwise it calls its Map-based counterpart with properties.stream().collect(Collectors.<String, String, String, Map<String, String>>toMap(p -> p, p -> p, (a, b) -> a, LinkedHashMap::new)). That builds a LinkedHashMap in which every property maps to itself. Insertion order follows the set, and that matters because the projected bean's constructor takes its arguments in that order. The merge function (a, b) -> a never fires, since set elements are distinct, but toMap needs one to accept a map supplier. The same expression appears verbatim five times.

I'll pull it into one private static helper that takes a Set<String> and returns Map<String, String>, with a short comment saying the order is what the constructor expects. The helper's declared return type lets the compiler infer toMap's type parameters, so the explicit witnesses can go. I keep LinkedHashMap rather than a plain toMap: a HashMap would scramble the order and break constructor-based projections. I keep the stream form rather than a loop so it matches the rest of the file. Each call site shrinks to inSetOrder(properties), and the null guards and the Map-based methods stay untouched.

Edge cases: an empty set yields an empty LinkedHashMap, as it does now. The order still depends on the caller's Set implementation. A HashSet gives arbitrary order, the same as before. Nothing outside this class needs to change. A test should call one of the Set overloads with a LinkedHashSet whose order differs from alphabetical. It should then check that the bean is built with values in that order, which guards the helper against a later swap to an unordered map.